The collect-history screen still calls `UserManager.getUser()` to read the current user's uuid, but `UserManager` now exposes the user as a property. Elsewhere the app already reads `UserManager.user` and assigns `UserManager.context` directly. This fragment needs to follow the same access style so it compiles and keeps passing the current user's uuid, or null when no one is logged in, as before.

`CollectHistoryFragment` reads the user in two places. One is when it builds `CollectItemBinder` with a third of the screen width minus 4. The other is in `convertCollectItemBean2CommTrackBean`, which passes the uuid to `CarSong2CommTrack.commTrackBeanFromCollectItemBean`. Both use `UserManager.getUser()?.uuid`. The companion files now use `UserManager.user` and assign `UserManager.user`/`UserManager.context`, so the getter-style call on a Kotlin property is probably what breaks here. I switch both call sites to `UserManager.user?.uuid`. The safe call stays, because the user can be null before login and the binder and converter already accept a nullable uuid.

In the same pass I add `!!` to `findViewById<RecyclerView>(R.id.recyclerMusic)`, matching `MusicCollectFragment` and the activities. If `findViewById` now returns a platform or nullable type, the non-null `recyclerView` local keeps `adapter` and the layout manager assignments simple. A missing view then fails right away with a clear NPE instead of later. The layout is expected to always contain `recyclerMusic`, so no behaviour should change. A test should pin down two things. The binder and the converted `CommTrackBean`s should carry the logged-in user's uuid. With no user set, they should carry null, and nothing should crash. The other callers across the project still need a look for any leftover `getUser()`/`setUser()` uses.